The HTTP request helper has small code-quality problems that static analysis flags. The 401 check uses a bare magic number. The login task's execute call passes a needless empty array. The plist extraction reassigns its own parameter before returning it. These should read cleanly, with the behaviour staying exactly the same.

In the error path of httpRequest, responseCode is compared against the literal 401 to decide whether to report R.string.login_authfailed. HttpURLConnection.HTTP_UNAUTHORIZED has that same value and says what it means, so switching to it changes nothing at runtime. mLoginTask.execute(new Void[0]) builds an empty varargs array by hand. Calling execute() with no arguments produces the same empty array. GetRawPListFromXMLResponse overwrites its XMLresponse parameter and then returns it. Returning the substring directly is clearer. The same pattern with a temporary local exists in ApplicationGlobals, and an unused local appears in ApplicationGlobals and OnboardingActivity, so I'm tidying those in the same pass.

This is cleanup only, so edge cases stay as they were. When the response has no "<plist" tag, indexOf returns -1 and substring still throws, exactly as now. A test should check that a 401 still yields the auth-failed string and that plist extraction still returns the span from "<plist" through "</plist>".